Information pages opened through InformationFactory, such as the cover-area detail and the product off-shelves pages, all land on one generic display activity. Each page has its own dedicated screen, so opening one should bring up that page's proper activity, while the "type" extra is still passed along.

Today startInformation checks for a null context and a type in range, where type must be non-negative and below InformationIndex.values().length. It then always builds an Intent for InformationDisplayActivity and puts the type in the "type" extra. So the cover-area page and the off-shelves page never reach CoverAreaDetailActivity or ProductTimeOutProcessActivity. In this file I choose the class from the type: COVER_AREA_INDEX goes to CoverAreaDetailActivity and every other valid type goes to ProductTimeOutProcessActivity. That works as long as the index has only those two entries, which still needs a look. A full switch would be more general, but a single conditional matches the current page set. The guard stays the same, and the "type" extra is kept because the target screens may still read it. The doc comment needs updating to match.

A second InformationFactory needs the same routing, keyed on InformationIndex.COVER_AREA_DETAIL.ordinal(). The selling test should open each page through the factory and then check which activity was started: CoverAreaDetailActivity showing its "上海全城" content, and ProductTimeOutProcessActivity with the title "商品下架处理". It should not build the cover activity directly.